The journey plan fragment is hard to read because of throwaway variable names. The field holding the latest location fix is called `currentLocation2`, which suggests a second or stale copy when it is the only live fix the fragment keeps. The list of order positions per locality is called `dummy`, and the translated "no open orders" toast text is called `tt`. Please give these names that say what they hold, so the location and distance logic is easier to follow and maintain. Behaviour must not change: the same fix drives reverse geocoding, distance checks and the final coordinates.

The fragment keeps one private `Location` field, `currentLocation2`. `onLocationChanged` sets it before building `currentLatLng` and calling `reverseGeocode`. That method hands its coordinates to `AddressLookup.resolve` when the network is connected. The route and distance method rebuilds `currentLatLng` from it when it is non-null. The method near the end measures `distanceKm` from the session's stored latitude and longitude to this fix. Following the comment there, it keeps the stored position when the live fix is more than 3 km away, and otherwise copies the fix into `finalLatitude` and `finalLongitude`. The "2" suffix hints at another location field that does not exist in this class, which makes readers hunt for one. I will call the field `location`.

The catch is that `onLocationChanged(Location location)` already has a parameter with that name. Writing a bare `location = location` there would assign the parameter to itself and leave the field null forever. Every later null check would then quietly skip the live fix, and `reverseGeocode` would fail on a null field. So that one assignment has to be `this.location = location`. The rest of the method can keep using the parameter, since it holds the same object.

Everywhere else the bare name should resolve to the field: `reverseGeocode`, the distance and route block, and the final-coordinate block. I still need to check that none of those methods has its own parameter or local called `location` that would shadow the field and change what the code reads. I also want to check that `BaseLocationFragment` has no accessible field of that name. If it does, the new field would hide it, which compiles but could confuse whoever reads the superclass. A longer name like `currentLocation` would avoid the shadowing in `onLocationChanged`, but `currentLatLng` already sits beside it. `location` matches the callback's own wording, and one `this.` is a small cost.

The other two renames are local and carry no risk. In the loop that groups orders by `getLocality()`, `dummy` is the list of order indexes for one locality, in both the existing-entry and new-entry branches, so `indexes` describes it. I am leaving the null check, the `get` and the re-`put` alone, even though the re-`put` of the same list is redundant, because this is meant to be a naming change only. In the empty-orders branch, `tt` holds the translated label from `ReceiptUtil.translateLabelFromList`, and `message` says what the toast shows.

Nothing outside this file refers to these names, since all three are private or local. So the compiler is the main check that every use of `currentLocation2` has been replaced.

Because behaviour must be identical, a test should cover the path most likely to break. After `onLocationChanged` is called with a fix, the field must be non-null and hold that fix. The reverse-geocode request must use its latitude and longitude. The final coordinates must come from the fix when it is within range of the session position, and from the session position when it is farther away than the threshold. A second case should confirm that with no fix received, `finalLatitude` and `finalLongitude` are left unchanged and nothing throws.